The file list on the main screen picks up the first new file written to the folder it shows, but later files never appear until the user leaves and comes back. The list should keep reflecting every change to its folder for as long as it is on screen, not just the first one.

In FileListLoader, stopObserving(List files) stops and drops the single observer whatever list it is given. When the observer fires and a reload delivers a new list, the old list is probably released through this same method. That kills the observer right after the first refresh, and nothing recreates it until onStartLoading() runs again. So only the first change shows up. A cancelled load has the same effect. The fix is to stop watching only when the loader is reset, or when the list being released is the one the loader currently holds (files == this.files and not null). A list replaced by a newer one, or a cancelled load's result, then leaves the observer running. I also need to update the method's comment to say this.

For the test, I open the file list page of the pager and write two files, one after the other. After each write I settle repeatedly, up to a bound, until the name shows up, then assert that find(list, name) is non-null. The second file is the one that pins the regression down.